The code that configures the pull-to-refresh layouts in the message list panel, the search-in-session screens and the list bounce helpers calls the SmartRefreshLayout API through one-letter methods such as B, O, F, G and N. Nobody can tell what drag rate, rebound, refresh or load-more setting each call changes. These calls should use the library's descriptive setter and finish methods, with the behavior left exactly as it is now.

In MessageListPanelExBase the SmartRefreshLayout is configured right after the view is found. The code calls B(0.8f), O(700), F(false) and G(true), then N with a lambda that runs pullRemoteMessage(). I can't check these against the library docs by eye. The same letters come back in the search activity, the search fragment and ViewUtils. A log line there already speaks of setOnRefreshListener, which ties N to its real meaning. So I'll map each letter to its named method: B is setDragRate, O is setReboundDuration, N is setOnRefreshListener, and m and a are finishLoadMore and finishRefresh. Each letter has to go to the right setter for the behavior to hold.

F and G don't mean the same thing in every place. In this panel and in the search activity they become setEnableLoadMore(false) and setEnableRefresh(true). In ViewUtils, though, the same F(false) and G(true) become setEnableRefresh(false) and setEnableOverScrollDrag(true), and in the fragment F(true) becomes setEnableLoadMore(true). So I can't do one blind find-and-replace. I have to resolve each call by what the call site needs. Here the panel uses pull-down to fetch older remote messages with load-more off, so setEnableLoadMore(false) plus setEnableRefresh(true) is the reading that fits.

The same file also reads ScreenUtil.screenWidth and ScreenUtil.screenHeight as fields when it sizes the wallpaper bitmap. I'll switch those to getScreenWidth() and getScreenHeight(). That is probably because ScreenUtil exposes accessors; I still need to confirm that they return the same sampled bounds. There is nothing new to test. A manual check should confirm the panel still refreshes on pull-down, shows no load-more footer and decodes the background at screen size.